The predictions screen no longer builds against the reorganised trips container. It still reaches into fields that are gone: the manifest flow's inner state, the count and limit flows, and a raw storage object. It also imports the geyser fetch task, the refresh button content and a state helper from packages that have moved. I want the screen moved onto the container's current accessors and the relocated classes, with its behaviour unchanged. It should still show the cached geysers, fall back to an empty cache, re-read on refresh, and start a fetch when the cache is stale.

Today `PredictionsScreen` collects `AppContainer.getTrips().manifestFlow`, `countFlow` and `limitFlow`. It reads the stored "geysers" string through `storage.getString`, and it reads the newest manifest through `manifestFlow.state.getValue()`. Two ints come from `StateHelpers.readFirst` and `readSecond` on the count and limit states, and the remembered cache is rebuilt when either int changes. A second path, used when the loading flag is still false, reads "geysers" again and launches `FetchGeysersTask` on the scope once the cache is judged stale. Other screens are moving onto the same container surface. The scores screen and the field notes screen now use `getManifestFlow()`, `getRefreshCounterFlow()` and `getFeedStore().readState(...)`, and `CrewScores` now lives in `app.game`. So the old fields and packages are gone, and this file has to follow.

The mapping is mostly mechanical. The manifest flow becomes `getManifestFlow()`, and I read the current manifest with `.getValue()` directly on it, the same way the field notes screen does. Both storage reads go through `getFeedStore().readState("geysers")`. The imports point at `app.geyser.GeyserCacheLoader`, `app.game.RefreshButtonContent` and `app.game.CrewScores`. The loader is constructed with the same arguments the old task took: 1, the two states, and null.

The cache key needs more thought. The count flow maps to `getRefreshCounterFlow()`, and `CrewScores.revision` is what the scores screen uses to turn that state into an int, so I use it here too. That keeps this screen keyed the same way as the scores screen. The limit flow maps to `getSyncStatusFlow()`, but nothing seems to turn a sync status into an int. I could add a helper to `CrewScores`, but that class is about crews and would be the wrong place. So I key on `limitState.getValue().hashCode()`. The key only has to change when the status changes, and a hash does that in practice. Two different statuses with the same hash would skip one re-read, which I accept. What I don't know yet is whether the sync status flow can ever hold null. If it can, `hashCode()` throws during composition, so I need to check its initial value before relying on this.

The remaining behaviour has to stay as it is. A missing entry, or one rejected by `q9.p_2.G`, still leaves the `GeyserCache(0L, pois)` fallback in place. A change to the "geysers" entry alone still does not trigger a new read, because only the two keys do. The content is still read from the flow's current value, not from the collected `manifestState`, even though the rebuild is keyed on `manifestState`. The staleness branch still sets the flag to true before it launches the loader.

For tests, I want several things fixed. Storage with no "geysers" entry should give the empty fallback. A stored entry should be read through the feed store. Bumping the refresh counter, or changing the sync status, should cause exactly one re-read. A stale cache should launch the loader once and set the loading flag. I also want a case where the sync status is at its initial value, so a null there shows up as a failure and not as a crash in the field.